The Radio30873 list screen talks to the audio player service but never connects to the audio cache service. As a result, cache-dependent behaviour on this screen has no service to use. The screen should connect to the cache service while visible and release it when stopped, as the other radio screens do.

Today the start path of Radio30873 binds only the player service. That bind goes through audioServiceConnection with the PLAYER_TYPE extra, guarded by the serviceBound and bindRequested flags. The stop path unbinds that service and clears both flags. Nothing ever binds AudioCacheService. The cacheReady flag and audioCacheConnection therefore never come into play, and whatever relies on the cache service stays unavailable. The sibling screens are getting the same treatment, so I'm following their pattern.

On start I'll bind AudioCacheService through audioCacheConnection only when cacheReady is false. On stop I'll unbind only when cacheReady is true, then reset it. I'm guarding with the flag rather than unbinding unconditionally, as Radio30876 does, so that a stop before the bind completes doesn't call unbindService on an unregistered connection and throw.

The flag is set in the connection callback. So if stop runs after bindService but before onServiceConnected, the unbind is skipped and the binding is probably leaked. I still need to check that audioCacheConnection actually sets cacheReady on connect and clears it on disconnect.

A test should do a start/stop cycle and assert that exactly one bind and one unbind happen. It should also cover stopping before the connection arrives.